The car-screen code for error messages builds its icons through an unclear, positional icon helper (IconCompat.c with the resource id first and the context second). It also pulls the brand colour helper from an app utility package that other screens no longer use, and its retry button reports a result that does not match the error-action name the rest of the flow expects. The screen should use the standard AndroidX icon factory and the shared profile colour helper, and it should report the correct retry result. That way it stays consistent with the other Android Auto screens.

Right now ErrorMessageScreen calls IconCompat.c in three places: to preload an icon for each FavoritesEmptyState entry, and to build the generic-error and no-wifi icons. Each call passes the drawable first and carContext second. The same cleanup is happening in StationDetailsScreen, StationRowsBuilder and FilterDetailScreen. All of them move to IconCompat.createWithResource(context, resId), where the context comes first, so the argument order has to be swapped at every call site here too. I also want createBrandCarColor imported from profile, the same place the other screens take it from, and not from app.util. I should check how this file calls it, probably as an extension on carContext, so that the new import resolves.

The retry button currently calls setResult(ErrorAction.RETRY). The constant I should use is ErrorAction.TRY_AGAIN. I need to confirm that the enum defines TRY_AGAIN and that whoever pushed this screen and reads its result handles that value. Otherwise, pressing retry would do nothing. The comment about preloading still applies: the icons must be assigned to each entry before onGetTemplate reads icon, message and buttonText. Only the factory call changes, not the ordering.

I'm choosing the standard factory over keeping the two-argument helper because the other screens are moving to it, and it reads clearly at the call site. There are edge cases to watch. Every FavoritesEmptyState value still needs a valid iconId, and the no-wifi and generic-error branches must keep their drawables. A test should check that each empty-state entry has a non-null icon after setup, that both error templates show the expected icons, and that tapping retry delivers TRY_AGAIN to the caller.